The "already quoted" case in the opportunity test is set up unrealistically. It quotes before opening the detail screen, then forces the accept panel visible by hand. The test should instead cover the real situation: the user has the detail screen open, and a quote is placed from another phone meanwhile. Tapping accept must then show "您已经报过价了".

Right now the test sets o.slots to 3, calls quote(o, u), and only then opens OpportunityDetailActivity. Because the quote already exists, the screen probably loads without the accept area showing. So the test reaches into ll_opportunity_accept and calls setVisibility(View.VISIBLE) to make the click possible. That drives a UI state the app would not produce by itself. It also hides whether the server-side "already quoted" check is what actually rejects the tap.

I'll open the detail screen first, while no quote exists, so the accept area shows on its own. Then I'll call quote(o, u) and note that it stands for another phone. Tapping rl_opportunity_accept should then get the "您已经报过价了" toast, and the activity should finish. This pins down the race the app must handle. With the forced visibility gone, the View import is unused, so it goes too. The slot count and the idleUntil on isFinishing stay as they are.